On the bind-account screen, tapping the service agreement or privacy policy link in the consent text goes through the decode provider, which is not where account legal documents belong. Both links should open the account-side service agreement and privacy policy pages, keeping account screens consistent.

Today the two ClickableSpan handlers in BindAccountFragment call ProviderFactory.getDecodeProvider().showServicePolicy(getActivity()) and showPrivacyPolicy(getActivity()). The decode provider has nothing to do with account terms, so these links are wired to the wrong owner. The account custom provider exposes openServiceAgreement and openPrivacyPolicy, which take the activity just like the old calls. I switch each span to the matching method and keep the surrounding span setup as it is.

I could instead have added forwarding methods to the decode provider, but that would deepen the wrong dependency. Other places that still call the decode provider's policy methods probably need the same swap, and I should check whether those methods can go once nothing uses them. getActivity() may be null if the fragment is detached when tapped, and the new provider methods should probably cope with that. A test should confirm that each link calls the account provider's matching method, with the agreement and policy not swapped.